In the message screen's setup, the grid layout manager for the followed-users list sits in a local variable named `gravida`, which says nothing about what it is. It should get a clear, descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

Right now the fragment builds a GridLayoutManager with five columns for the `message_fellow` RecyclerView and stores it in a local called `gravida`. The name is unclear and unrelated to its job. The other layout manager nearby is named `layoutManager`, so this one stands out. It is only used on the next line, in `setLayoutManager`. The adapter is attached right after that.

I'll rename it to `gridLayoutManager`. That fits the existing `layoutManager` naming and says what the object is. I could try to inline the constructor into the `setLayoutManager` call, but a named local matches the style just above it. The variable is local, so no other code refers to it and nothing else needs to change. The span count, context and adapter wiring stay exactly as they are. No new test is needed; a plain compile plus a glance that the followed list still shows five columns is enough.